The selection screen finds and loads saved drawings and colorings by typing the file name prefixes as string literals. These must match the names the drawing screen uses when it saves. Keeping two copies invites silent breakage, so the names should have a single source.

Right now SelectionScreen checks for each saved drawing by opening "DRAWING" + i. It loads the coloring layer from "COLORING" + i and the line layer from "DRAWING" + i again. MenuScreen matches the same "DRAWING" prefix when it decides whether the selection button is available. None of these strings is tied to where the files are written. If the save code ever renames its files, the selection and menu screens would quietly find nothing.

I'll point all three reads in this file at DrawingScreen.DRAWING_FILENAME and DrawingScreen.COLORING_FILENAME. MenuScreen gets the same change. I still need to confirm that DrawingScreen declares those constants as accessible static Strings with exactly the old values, so existing saved files keep loading. I also need to check that its own writes use them. Behaviour should not change: the existence check, the null-bitmap guard and the availability flags stay as they are. A test should save a drawing and a coloring, then check that slot i is marked available and both layers decode.